The nickname-input dialogs for a duplicate nickname and for an already-connected contact are built with single-letter builder calls (b, a, c). Nobody can tell which call sets the title, the message, the button or cancelability. The code should use the ordinary, readable AlertDialog.Builder methods so the dialogs are clear and easy to maintain. The deep-link invitation flow and other screens need the same fix.

Right now BaseNicknameInputFragment builds its AlertDialogs through opaque overloads: b(...) with a string or resource, a(...) with a string, resource or boolean, b(int, listener), and a final c(). From the arguments, b with text is the title, a with text is the message, a(boolean) is cancelability, b(int, listener) is the positive button, and c() shows the dialog. I'm reading that off the arguments; the names alone don't say it. The duplicate-nickname dialog is cancelable. The already-connected dialog is not, and its OK button finishes the activity. I'll switch to setTitle, setMessage, setCancelable, setPositiveButton and show, keeping every argument and flag the same so behaviour doesn't change. I won't wrap these in a helper, since each dialog differs in buttons and cancelability.

The same single-letter style shows up in DeepLinkInvitationFragment (dialogs plus manager.a()/transaction.a() for fragment transactions), SendInvitationFragment, and the Rx chain in ShowQRCodeAndPINFragment. I'll convert those in the same sweep so everything compiles against the readable API. A test should check that the duplicate dialog shows the right title and message and can be cancelled, and that the already-connected dialog cannot be cancelled and finishes the activity when OK is tapped.